The feedback conversation content lambda is typed against short, opaque names: f_2 for the lambda interface, o1 for the padding argument and l_2 for the composer. Anyone reading or maintaining the screen has to guess what these are. The lambda should be expressed in the standard Kotlin function and Compose types, to match the neighbouring screen lambdas that are moving to those names.

FeedbackConversationLambda3 implements f_2 and dispatches on index. Case 0 calls conversationPaddedContent and casts p0 to o1. The default case calls conversationScopedContent and casts p0 to t_2. Both cases cast p1 to l_2 and unbox p2 as an Integer. Judging by how they are used, f_2 is a three-argument function interface, o1 is padding values and l_2 is the Compose Composer. So I am renaming them to Function3, PaddingValues and Composer. The sibling FeedbackCenterActionLambda and ScreenContentFunction are getting the same treatment.

I am leaving t_2 alone for now. Its meaning is still unclear to me, and guessing a name could mislead readers. The dispatch logic, the argument order and the index semantics stay exactly as they are. Only the declared interface, the imports and the casts change.

The target functions in FeedbackConversationScreenKt must accept PaddingValues and Composer, so their signatures probably need the matching update. Callers that pass this lambda where an f_2 is expected also need a look. A test should confirm that each index still routes to the right content function and that the casts succeed at runtime.